The emitter helpers that wrap a collector call their parameter `unsafeFlow`. That name is misleading. The parameter is a downstream FlowCollector, not a flow, and nothing about it is "unsafe". Give it a name that says what it is, so readers of these wrappers understand them at a glance. Behaviour must not change.

Today `BaseballStandingsEmitter` takes a `FlowCollector<ResourceState<BaseballStandings?>>` named `unsafeFlow`. It returns an anonymous `FlowCollector<BaseballStandings?>` whose `emit` forwards each value, null included, as `ResourceState.success(value)`. The name probably echoes the internal unsafe-flow idea in coroutines, but here it only confuses. The object is a collector, and the doc comment already calls it "the wrapped collector". Renaming it `collector` lines the signature up with that comment. I keep the rename purely local, so the function name, the types and the success-wrapping logic stay exactly as they are.

The same misleading name appears in sibling wrappers such as `BaseballSummaryEmitter` and `BaseballSummaryErrorEmitter`. I rename it there too so the helpers stay consistent. Other emitters in the project may use the same name and still need a look. Callers that pass the argument by name, as `unsafeFlow =`, would break, so I should search for those. Otherwise no test change is needed, since existing tests of emitted success and error states should pass unchanged.